Variable names in the product-listing click handler, and in similar spots across the app, are hard to read. An Intent is named as if it were an activity, and elsewhere locals use cryptic names. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same early return, the same launch.

In the product-listing click handler, the Intent that opens ProductDetailActivity is held in a local called productDetailActivity. That name suggests an activity instance rather than the intent that launches one. The handler puts product_detail_url from the first link's href when one exists. Otherwise it builds the URL from SKU_SUMMARY_URL by replacing ":sku_id" with the sku, and if neither is available it returns without tracking. After that it tracks the click, adds product_id, image_url and from_search, and starts the activity through AppUtils.startActivitySafely. I want to rename the local to intent and leave everything else alone: no extra keys change, and no statements are reordered or merged.

The same misleading name appears in RecentlyViewedActivity's two branches, so I'll rename it there too. In the same pass I'll clean up other terse locals, such as t, v, ll, layoutParams1/2 and the ViewPager listener's i parameters, so the codebase ends up consistent. A rename can't change what runs, so the things to check are that the project compiles and that no new name shadows an existing field or local in the same scope. A test of the click path should confirm the same extras and the early return when both link and sku are missing.